SoundVolumeImpl_Factory is declared against the odd types ProviderFactory and LegalMovesProvider, not Dagger's Factory and the standard javax.inject Provider. It should use the same types as the other generated factories, so that it wires into the component graph like them.

Right now SoundVolumeImpl_Factory implements ProviderFactory<SoundVolumeImpl>. It holds its Context source as a LegalMovesProvider<Context>, and that same type is what the constructor and the static create method take. The names are unclear: LegalMovesProvider has nothing to do with supplying a Context. The neighbouring factories (AndroidSoundPlayer_Factory and the BindingsModule factories) are being moved to dagger.internal.Factory and javax.inject.Provider, so this one would be the odd one out. Any component code that passes it a Provider<Context> probably fails to compile against it.

The fix is to switch the interface to Factory<SoundVolumeImpl> and the field and the parameters of the constructor and create to Provider<Context>, updating the imports. I'm not wrapping the old types in an adapter, since only a straight type swap keeps it matching the others. Behaviour stays as it is: get() still calls newInstance(contextProvider.get()), building a new instance each time. I still need to check callers of create and any remaining uses of ProviderFactory or LegalMovesProvider. A test should show that create accepts a Provider<Context> and that get() passes the provided Context to newInstance.